NailHighlighter still uses the old canvas and editor-view vocabulary: it overrides highlightColor, calls repaintHandle and asks the view for getHandle. The renderer base class and NailElement now work with fill colours, element indexes and repaintElement. NailHighlighter needs to follow them so the selected nail is still painted in the emphasis colour and repainted when the selection changes.

NailHighlighter overrides highlightColor and returns EMPH_COL when the element at the handle is the selectedElement, compared by identity. Otherwise it defers to the superclass. repaintSelection finds the selected element's editor and calls canvas.repaintHandle on editor.getHandle(selectedElement, layer). The renderer family is moving to a different API. NailElement now paints its fill through getFillColor, sets bounds with setBounds and repaints with canvas.repaintElement. ElementShape looks elements up in a view with indexOf(element, layer). Once those are renamed, this override would no longer hook into painting, and the repaint calls would not resolve.

My plan is to rename the override to getFillColor with the same signature and keep the identity check. repaintSelection will call canvas.repaintElement(editor.indexOf(selectedElement, layer)). ElementShape.addLocation treats a negative indexOf result as "not in the view", so I'll check how repaintElement handles a negative index. I also need to confirm that the base ElementHighlighter declares getFillColor. A test should confirm that only the selected nail gets EMPH_COL, that other nails get the normal fill, and that changing the selection repaints the right element.